Account UI tests that share the support helper leak state between runs. The init result recorded by one test stays set when the next test starts, and screen lookups print leftover debug noise. Each test should start clean, and the output should stay quiet.

Right now `init()` starts the stub server, builds a host activity and sets up the bundle, but it never clears `initResult`. It is probably a field that a callback fills in, so a second test can find the value the previous test left behind. That would let a wait on the init result pass too early, or an assertion read stale data. Clearing it in `init()` right after the stub server starts, before the new init is set off, makes every test wait on its own callback. It should sit before the init call so a fast callback cannot have its result wiped.

The `screen()` helper also still prints a DEBUGACC line whenever a fragment tag is missing. It dumps fragments, extras and stored accounts. That was a temporary aid, and it is noisy now that tests such as the new switch-account test look up screens like "SWITCH_ACCOUNT". So I drop the print and just return the fragment. A test should pin down that a second test in the same class waits on a fresh init result.